A customer's credit card does not record its brand in a usable way. The card type is a bare number, and the FreedomPay transaction code that compares a card against American Express by the brand's title cannot compile against it. A card should carry its brand (Visa, MasterCard, American Express, Discover), with both the short code stored with a transaction and the title the payment gateway expects.

Today `CustomerCreditCard.CardType` is a placeholder `public static final int` set to 0, and the card's `cardType` field and `getCardType()` are plain ints. The comment above it points at ProcessCreditCardTransactionFreedomPay, which calls `CustomerCreditCard.CardType.AMERICANEXPRESS.getTitle()` and compares that with the card type string. An int constant has no `AMERICANEXPRESS` member and no `getTitle()`, so that caller cannot work. What it needs is a nested enum of brands, each holding a code and a title. I am giving it VISA, MASTERCARD, AMERICANEXPRESS and DISCOVER, with one-letter codes and the gateway titles, such as "American Express". I prefer that over int constants plus a lookup table, because the caller's call shape already implies an enum constant with an accessor.

The field and the getter become `CardType`. Anything that reads an int from `getCardType()` breaks, and a setter or the persistence delegate for this class probably still takes or stores an int, so those need a look. They should convert through the stored code. For that I am adding a static lookup from code to brand that returns null for an unknown code. A null code also gives null and does not throw, because the comparison runs `equals` on the enum's own code. Tests should check that each code maps back to its brand, that an unknown or null code gives null, and that AMERICANEXPRESS's title matches what the FreedomPay comparison expects.